The quotes screen classes are split across two packages, `quotes2` and `quotes`. As a result, `QuotesViewModel` has to import its own lambda from the other package. The code is also hard to read: it uses names like `z2`, `str` and `str3`, redundant boolean branches, and raw 0/8 visibility values. I want the classes in one `quotes` package and the code made readable, with no change in behaviour.

`QuotesStateUpdater.invokeSuspend` reads the state into `z2` and `str`. It then copies `z2` into a second boolean `z` through an if/else that adds nothing. The loading, empty and error views are set with literal 0 and 8. `QuotesViewModel` uses an explicit if/else for each saved-state default and reuses `str` for both the log line and the `DatabaseQuery`. It also imports `quotes.QuotesSuspendLambda` only because it sits in `quotes2`. Moving both files into `quotes` removes that import.

I will rename the locals to `loading`, `error` and `path`, and drop `z`. I will use `View.VISIBLE` and `View.GONE`, which have the same values as the literals, and replace the null defaults with ternaries. In the view model, the log line and the query take `bookmarksPath` after it is assigned. That is the same string the old `str` held, because missing values still become "". The visibility rules stay as they are: the empty view shows only when the list is empty, nothing is loading and there is no error. Other references to `quotes2`, such as in other files, the manifest or the DI setup, probably need updating too. A test should check that each view's visibility is unchanged across the loading, error, empty and data states, and that missing saved-state keys still yield empty strings.